After moving to a new word, or after a restart, the word-select screen misbehaves: tapping the mic plays the word more than once, and the groove lookup keeps entries from earlier rounds. Each tap should play exactly once, and only the current grooves should be tracked.

Each time `addDebugLabel` runs, it fills `grooveByKey` with one groove per display entity, keyed by orientation and letter, but never empties the map first. Entries from a previous word or orientation can stay behind next to the current ones. Clearing `grooveByKey` at the start of the method makes the map match only what was just built.

The mic has a similar problem. The setup code looks up `findEntity("mic")` and calls `addListener` on it every time. When the same mic entity is reused from one word to the next, listeners stack up, and one click fires `playWord` several times. A restart probably builds a fresh mic entity, which needs its own listener. So I compare the current `micAnimation` field with the result of `findEntity("mic")` before reassigning it, and add the listener only when the entity has changed. On the very first setup the field is probably null, which counts as a new mic, so the listener is still attached. Removing and re-adding the listener would also work, but I don't know whether the entity API supports removal. What `word` refers to inside the reused listener still needs a look.

A test should cover two things. After several words and a restart, one mic click should trigger exactly one `playWord`. And `grooveByKey` should hold only the current set of grooves.